Dialogs from the members SDK don't behave right when code looks up their close button or option list through the shared ResourceIds constants. The constants should resolve to the views the dialog layout actually uses, so lookups and click handling find the real cancel button and radio group.

ResourceIds maps readable names to R.id values from com.gardafen.members.sdk.R. Right now dialogClose points at R.id.dialogClose and dialogOptions at R.id.dialogOptions. Most likely the dialog layout has dropped or never had those ids. The close action is handled by the cancel view, and the options are a radio group. So findViewById on these constants probably returns null or the wrong view. I will point dialogClose at R.id.dialogCancel and dialogOptions at R.id.dialogRadioGroup. Callers then keep using the same constant names and nothing else has to be renamed.

A side effect is that dialogClose and dialogCancel now hold the same int. Any switch statement over view ids that has a case for each would no longer compile, or would send clicks to the wrong handler, so those sites still need a look. Other files probably also drop the old ids from layouts. A test should inflate the dialog and check that both constants find non-null views of the expected types.